The banner and interstitial ad callbacks use two different null-check helpers for the same job. Some call `app.support.SdkIntrinsics` and others call `sdk.runtime.support.SdkIntrinsics`. This makes the ad listeners harder to read and maintain, and it ties them to helper classes that we want to consolidate. All of these callbacks should use one shared null-check helper from `app.support`, and their behaviour should stay exactly as it is.

This listener calls `SdkIntrinsics.checkNotNullParameter` in three places. In `onAdFailedToLoad` it checks `loadAdError`. In the tracking path it checks the event name taken from `TrackingEventName.AD_LOG_TRACK` and the nine-slot `Pair2` params array before launching `AdLogTrackTask` on `AdsSdkManager.adsScope`. The floor banner listener uses the same `app.support.SdkIntrinsics`. The interstitial AdMob and GAM load callbacks import a class with the same name from `sdk.runtime.support` instead. I want every callback to call `app.support.Intrinsics` so that all ad callbacks go through a single check helper.

I am keeping this a pure rename. Each call keeps the same arguments and the same parameter-name strings, including "eventName", "param", "$interstitialAd" and "it". Those strings probably appear in any failure message, so changing them would change the diagnostics. I am not removing the checks, even though most of the checked values could hardly be null. Removing them would change behaviour, which is outside this task. `Intrinsics` needs to expose `checkNotNullParameter(Object, String)`, and I still need to confirm that and whether it throws the same way. After that I will grep for any remaining `SdkIntrinsics` references before deciding whether the old classes can go. A test should pin down that passing a null `loadAdError` still fails with the parameter name, and that the tracking launch is unchanged.